The wallet lock tests cover locking and unlocking the wallet, but not the path a user takes in settings to manage the lock. Nothing checks that the settings' wallet lock row can change the wallet PIN, which should verify the current PIN and require the new one to be entered twice and to match. Nothing checks that it can set a gesture lock, or turn that gesture off again once it is drawn. A regression in any of these would go unnoticed. We need a test that walks this settings flow end to end.

The test class already exercises the wallet through WalletActivity, WalletLockActivity, SetGestureActivity and the bind-card web page. It has helpers such as password(...) that drive the lock screen and a draw(...) helper that traces a pattern on a GestureLockLayout. What it lacks is coverage of SettingActivity, where the wallet lock row offers choices like "Change PIN", "Set a gesture lock" and "Turn off gesture lock". Those flows go through WalletChangeLockActivity and through a gesture unlock dialog, and no test touches either of them.

Settings is normally reached from the member centre, and I understand that screen does not open yet. So the test can't navigate there by tapping. I'll start the server, log in through AppLauncher to get a HomeActivity, and seed a PIN with WalletLockController.saveEnterCode(home, "123456"). Then I start SettingActivity directly with an Intent from home, at the point where the member centre would launch it. I'll leave a comment saying so, which makes the shortcut easy to spot and remove once that screen works.

Two small helpers keep the test readable. The first, choose, clicks the container of the first TextFormItem in settings, which is the wallet lock row. It waits for the latest dialog to be an AlertDialog and scans its ListView for an item whose text equals the wanted label, then clicks that item through the Robolectric shadow. If no item matches, it throws an AssertionError naming the choice, so a renamed label fails with a clear message instead of a timeout. The second, changePin, fills the old, new and confirm fields on WalletChangeLockActivity and clicks submit. I'm assuming those fields, the submit button and settings.binding are reachable from the test package. That still needs a check, and their visibility may have to be loosened.

The PIN change test goes through three cases. First a wrong current PIN, where I wait for the dialog text "The current PIN is not correct." and dismiss it. Then mismatched new PINs, where I expect "The new PINs do not match." and dismiss it. Last a valid change, after which the activity should be finishing and getEnterCode should return "654321". I reuse AccountLoginTest.dialogText() rather than write another dialog-text reader. One risk is that the dialogs appear asynchronously, so each check waits up to 5000 ms through AppLauncher.waitFor.

For gestures, I resume settings, choose "Set a gesture lock", and draw the same pattern, 2-4-6-7, twice on the SetGestureActivity primary view. The activity should then finish. Next I resume settings again and choose "Turn off gesture lock". That should show a dialog containing R.id.gestureLockView. The wait has to look for the dialog that holds that view, not just any showing dialog, because the options AlertDialog came just before it. I give it a longer 10000 ms window. After drawing the same pattern on that view, the GESTURE entry in WALLET_PREF should be an empty string. I read it with a "?" default so that a missing key fails differently from a cleared one.

This needs imports for AlertDialog, Intent, shadowOf, TextFormItem, HomeActivity, SettingActivity and WalletChangeLockActivity. The existing bank-card cleanup pattern is unaffected. Other tests in the class may share preferences, so the seeded PIN and the gesture state could leak. That is worth checking if ordering issues show up.